Tapping a test result row in the expandable test list can crash the app. The list can be replaced by an update after the row was bound. The tap handler then looks up the row's group in the current list, and that group may no longer exist. The tap should open the chart screen only for a row it can still resolve, and the specimen passed to the chart should match the row the user saw.

In onBindChildViewHolder, the click handler captures groupPosition, childPosition and child_data at bind time. It only reads testItemList when the tap fires. The existing comment says update() may have replaced the list in between. The handler guards childPosition against -1 and against the current group's item size. It never checks groupPosition, though, so testItemList.get(groupPosition) can throw an index exception when the new list has fewer groups. It also reads getSpecimen() from the current list at tap time. If groups were reordered, the specimen can come from a different group than child_data, so the chart gets a mismatched name, code and specimen.

I'll add a bounds check on groupPosition ahead of the other checks in the handler's outer condition, so the later get calls are only reached with a valid index. The specimen I'll read once at bind time, next to child_data, and pass that captured value into the intent. The remaining tap-time checks still decide whether the row is resolvable.

A test should replace the list with fewer groups after binding, tap a stale row, and expect no crash and no activity launched. A second test should reorder the groups and check that REPORT_SPECIMEN matches the group the row was bound from.